The self sign-up test only checks that a freshly signed-up user cannot log in: it asserts that login returns nothing. A refusal for any reason passes that check, including a wrong password, a broken endpoint or a server error. The test should prove that the login is refused because the account still waits for an administrator's approval. That is the behaviour this job is about.

Right now, after `user3` signs up with status 201 (and the second sign-up gets 503), the test calls `TestServer.login("user3", "Sign2026!x")` and asserts null. That helper probably returns null for any failed login, so the assertion cannot tell "pending approval" from "bad credentials" or a broken auth call. The job's point is that the account is refused until an administrator approves it, so I want the test to look at the actual refusal. I'll post the same credentials directly to `/restapi/v2.0/auth` through `TestServer.mvc()`. Then I'll assert that the response body contains the quoted code `"401008"`, which I take to be the not-yet-approved error.

Matching on the body string, not parsing a field path, keeps the test independent of how the error envelope is laid out. The body becomes the assertion message, so a failure shows what came back. This needs `assertTrue` imported. The class comment should also say that sign-up is refused until approval. `assertNull` stays imported, and the later steps of the test are unchanged.